When a text box whose content contains a line break (for example, from a <br>) cannot end the line on its own, the layout still counts the width of the content that follows it toward the fit test. This can wrap text early or mismeasure lines. Content after a forced break belongs to the next line and should not affect whether the current line fits.

Right now, after adding the trimmed edge width to textWidth, the fit test looks ahead with host.computeBreakAt whenever the box ends with a non-breaking space, or when it is non-empty and the host does not start at a word boundary. The look-ahead width is then merged up to hypotheticalWidth. That assumes whatever follows sits on the same line. If the text holds a newline that survives whitespace collapsing, the line already ends inside this box. The width after it belongs to the next line, so counting it pushes the fit test toward wrapping for no reason.

I'm adding a guard so the look-ahead is skipped when collapsing is on and InlineWhiteSpaceCollapser.containsNewline(text) reports a newline. I limit it to the collapsing case because I expect non-collapsing whitespace to take another path, though I still need to check that. I also need to check that containsNewline actually exists on the collapser or add it. A test should put a <br> right before a non-breaking sequence that would otherwise overflow, and assert that the first line does not wrap early.